Several Robolectric tests repeat the same setup. The sign-in steps (typing a username and password and pressing the keyboard's done key) are copied into six test classes. Two tests, the guide and home-rows tests, also copy the whole app start-up so they can keep the activity's controller to pause, resume or end it. If start-up changes, those copies can quietly drift. The test host should offer both start-up and sign-in in one place, including a start-up that hands back the controller, so each test only says what is particular to it.

Today `AppHost.startApp` starts the device, begins a new process, and sets up what the real platform would. Per its own comment, Android starts the manifest's content providers with the process and Robolectric does not. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, runs the clock for two seconds and returns only the `Activity`. `GuideTest` and `HomeRowsTest` need the `ActivityController`, so each re-creates those steps by hand, with a comment saying "As AppHost.startApp". That includes setting up `ProcessLifecycleOwnerInitializer` and turning off touch mode. Separately, every signed-in test looks up `username_edit` and `password_edit`, fills them, and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password field.

I'll split `startApp` into a method that returns `ActivityController<MainActivity>`, and have `startApp` become `launch().get()`. That keeps a single start-up path, and existing callers keep getting an `Activity` after the same two-second settle. I prefer this to passing a flag or returning a pair, because the controller already carries the activity. Sign-in becomes a static helper that takes the activity and the credentials and ends with the done action, as the keyboard would. It does not advance the clock, because the callers wait for different lengths (three or four seconds) afterwards. Reaching the form's views from the host needs the app's `R`, imported from `com.sportstribal.androidtv.prod`. That ties the host to that package, and it probably needs a look if other flavours run these tests.

The six test classes then drop their copied blocks and their now-unused imports. The two controller users swap their hand-written start-up for the new method. A test run should confirm that the guide, home-rows, consent, settings, details and live-playback tests still reach the signed-in state and behave as before. It should also confirm that the home-rows test can still pause and resume through the returned controller.